The accessor on CidSave that returns the logged-in customer is called getUser_2, a name that hides its purpose. Every screen that sends the customer id, and the tests, read it. It should be renamed so readers can tell it holds the logged-in user.

Many activities build request parameters from CidSave.getUser_2().getId(), or show and append its getInvitationCode(). These include the share, account, recharge, password, favourites, consultation and settings screens, among others. The tests assert that it is null after a failed login and holds id 1 with code YZ0001 after a successful one. The "_2" suffix says nothing, and it probably invites a guess at a getUser_1 or some other variant. I am renaming it to getLoginUser rather than adding an alias next to the old name. Keeping both would leave two ways to read the same state.

This is a pure rename. Behaviour stays the same, including the null return before login and the existing `+""` string conversions at the call sites that have them. Every caller has to move at once, along with the CidSave declaration and any setter or field it pairs with, which still needs a look. I will search the whole project for getUser_2 so nothing is left that fails to compile. In AccountTest and HomeTest I switch the assertions to the new name while keeping their expectations. That way they still pin down null after an auth error or wrong password, and id 1 with YZ0001 after a successful login.